The onboarding's stories-visibility observer declares that it implements the nested DivStoriesVisibilityObservable.Observer. The rest of the code base is moving its observers to the standalone DivStoriesVisibilityObservable$Observer type. This class should implement that standalone type, so it keeps compiling and can still be registered wherever that observer type is expected.

BooksInDownloadsOnboarding$show$divStoriesVisibilityObserver$1 holds the downloads activity launcher and the onboarding. Its implements clause points at DivStoriesVisibilityObservable.Observer. Other classes are being retargeted the same way: DarkTheme.Observer becomes DarkTheme$Observer, and TabModelObservable.Observer and WebContentsScrollTracker.Observer become backticked $-named types in Kotlin. So the observer the stories code works with is probably the top-level ru.yandex.searchplugin.stories.DivStoriesVisibilityObservable$Observer, and the nested reference probably no longer resolves, or names a different type than the one the observable accepts.

The smallest fix is to import the $-named interface and implement it, leaving the fields and callbacks alone. I keep the DivStoriesVisibilityObservable import because other code in the class may still use the outer type; whether it is now unused still needs a look. Nothing in the body should change, but the callback signatures need checking against the standalone interface. A test should confirm the class compiles, registers with the observable, and still drives the onboarding when stories visibility changes.